Several composable lambda classes in the checkout UI package still declare their fields and constructors with unclear type names such as d0_2, androidx.compose.ui.p_2, R.m_2, P0.F_2 and androidx.compose.runtime.m_2. ButtonContentLambda, which carries the price-with-points button's parameters into ItemCard, is one of them. Nobody can tell at a glance what those parameters are. That makes the class hard to review and easy to wire up wrongly. The class should state the real Compose types for its padding, modifier, interaction source, text style and composer, matching its sibling classes. Behaviour and argument order must not change.

ButtonContentLambda holds about twenty captured values: the state, a modifier, content padding, two flags, an interaction source, a shape, an elevation, nine colors, a text style, onClick and three int masks. Its invoke casts the first argument to a composer and forwards everything on. At present the modifier is typed androidx.compose.ui.p_2, the padding d0_2, the text style P0.F_2, the composer androidx.compose.runtime.m_2, and the field named border R.m_2. Those names say nothing. I am converging the sibling classes ButtonLambda, QuantityStepperContent and StepperContentLambda on Modifier, PaddingValues, MutableInteractionSource, TextStyle and Composer. This class should read the same way.

I am only substituting types: the import becomes PaddingValues, and the fields, constructor parameters and the composer cast in invoke take the readable names. The field called border gets MutableInteractionSource, because that is what R.m_2 maps to in ButtonLambda, where the same slot is named interactionSource. The name border is now misleading, but renaming the field would touch every caller. I will leave that for a later look rather than fold it in here. app.graphics.canvas.T_2 and the Ci.* interfaces stay as they are, since the siblings keep them too.

The risk lies in positional arguments. The comment on the constructor warns that reordering the nine long colors silently swaps colors in ItemCard. So I keep every parameter in its exact place and change only the declared types. The invoke comment notes that changed is ORed with 1 before r_2.o while changed1 passes through and defaults is forwarded as captured. That logic is untouched.

Callers that construct ButtonContentLambda, and whatever r_2.o expects, probably need their own signatures updated to the same types, or the build will break. I will check them. A test should at least compile the module. Ideally it would also render the button with nine distinct colors and confirm each one lands where it did before, so the constructor order stays fixed.